The audio list in the audio tab does not recover cleanly when the fragment is shown again. If the folder is now empty or unreadable, the old rows stay on screen. Each file probe leaves a media player open. One unreadable file crashes the app. The list should always reflect the current scan, leave no players open, and skip bad files instead of crashing.

Each scan swaps `mDataList` for a fresh list, but the adapter only gets that list inside a `setOnPreparedListener` callback, through `setNewData`. When no file prepares (an empty folder, or a null `listFiles`), the adapter keeps the previous list and shows stale rows. The prepared callback also reads the field `mDataList`, not the list its own scan created. So a slow callback from an earlier scan can add rows into a newer scan's list, which probably duplicates entries. The `MediaPlayer` used only to read the duration is never released. On top of that, an `IOException` from loading one file is rethrown as a `RuntimeException`, which takes the whole screen down over a single bad file.

I will capture the new list in a local `dataList`, assign it to `mDataList`, and hand it to the adapter right away, so an empty result clears the screen. In the callback, I release the player as soon as I have the duration. Then I drop the result if `dataList` is no longer `mDataList`, because a newer scan has replaced it. Since the adapter already holds that list, a `notifyDataSetChanged` call is enough to refresh it. On `IOException` I release the player and skip the file. The test should check two things: every probe player ends in the END state, and after the files are deleted and the tab is reopened, the adapter shows zero rows.